The complaint screen no longer builds against the current base fragment, reasons adapter and complaint view model, whose APIs have changed. It has to compile again and behave as before. Toggling a reason should still clear the sub-reason error, typing should still clear the comment error and pass the text on, and a sent complaint should still open the confirmation dialog. Validation errors should still show.

ComplaintFragment still marks isKeepOpen as an override, but the base class apparently no longer declares it. It also builds ComplaintReasonsAdapter with a parameter name the adapter no longer accepts, assigns viewModel.comment directly, and matches on ComplaintViewModel.ComplaintSent in handleEvent. The sibling fragments are being brought in line with renamed members in the same way, so this is a mechanical fix rather than a change in behaviour. I drop the override modifier and keep isKeepOpen as a plain false value, since whether anything still reads it needs a separate look. I pass the toggle listener under the adapter's `listener` name and push text through viewModel.setComment. The confirm branch should match the view model's ShowConfirmDialog event.

The event match is the risky part. handleEvent ignores any event it does not list, so matching an existing but wrong event class would compile and the dialog would simply stop appearing. A test should send a valid complaint and check that the confirm dialog shows. It should also check that ShowErrors still marks the fields, and that editing the comment clears tilComment's error and reaches the view model.